In the address list screen, the adapter field is called `serviceHistoryAdapter`, even though it holds an `AddressListAdapter` that shows the user's saved addresses. The name probably survives from a service-history screen this one was modeled on, and it misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behavior.

Right now the activity declares an `AddressListAdapter` field named `serviceHistoryAdapter`. It creates it in the setup code with `this`, attaches it to the RecyclerView `serviceHistoryListView`, and later feeds it `JSONObjects` through `setData` and `notifyDataSetChanged` when the loaded list is non-empty. The name says service history, but the type and the screen title "我的地址" say addresses. I'll rename the field to `addressListAdapter` so it matches its class, and update the four places that use it: construction, `setAdapter`, `setData`, and `notifyDataSetChanged`.

The RecyclerView field `serviceHistoryListView` has the same stale naming. However, it is bound by `@BindView(R.id.serviceHistoryListView)` to a layout id. Renaming the Java field alone would make it disagree with the id, and renaming the id means touching the layout too. I'm leaving the view name as it is and keeping this to the adapter field. The field is package-private, so whether anything outside the class refers to it by name still needs a quick search. Nothing behaves differently, so no new test is needed beyond confirming the project still compiles and the list still fills in.